The blacklist screen lists blocked users, and tapping a row opens that user's profile. There is no way to unblock anyone from here, even though each row shows an unblock control. Tapping that control should remove the block on the server and then drop the user from the list straight away.

In MyBlacklistActivity, the item-touch listener only overrides the simple item click. That handler takes the BlacklistBean.User at the tapped position and calls UserInfoActivity.start. Child-view clicks inside a row fall through with no handler, so the unblock button does nothing. I am adding onItemChildClick to the same anonymous listener. I will not wire a separate listener in the adapter, because this class already owns the touch listener and the adapter data. The handler reads the user at the position, calls UserService.putShield with their user id, and runs it through RxUtils.rxSchedulerHelper and BaseRespFunc, as the list request does. It subscribes with a DefaultObserver, which needs its import. Only on success does it remove the user from mAdapter's data and refresh the adapter. A failed call therefore leaves the row in place.

I still need to check a few things. The layout's unblock view must be registered as a child-click view in the adapter. putShield must toggle the shield off for an already-blocked user. A test should confirm two cases: a successful call makes the row disappear, and a failed call leaves the list unchanged.